The home screen view model no longer fits the rest of the project. It depends on collaborator types and calls (the action builder, reload trigger, the static card source, the old flow error and LiveData helpers) that the surrounding code no longer provides in that form. It also passes its parent session arguments in an order the parent probably no longer accepts. As a result the module does not build, and the main activity cannot observe the card state and navigation events it expects. The view model should compile against the current collaborators while keeping its current behaviour.

Today HomeViewModel takes an ActionBuilder, a ReloadTrigger, a CardRepository and a StatsHandler. It passes accountInfo first to SessionViewModel and gets its cards LiveData from StatsLauncher.cards(). observeAuthState chains handleErrors() and toLiveDataWrapper() onto the stats flow. The other calls are retryStep.execute, clearSelection.reset, builder.build and cameraHolder.isSignedIn(). The surrounding code has moved to other names and types, so I am retyping the dependencies and renaming the calls rather than adding adapters. Adapters would keep the stale names alive and leave two ways to do the same thing. The new types are LoadingState for builder, CardFetcher for reloadTrigger, CardRepository2, and GoogleMap.OnInfoWindowCloseListener for statsHandler. It is unclear why builder shares a type with the loadingState parameter, and why statsHandler is a map listener. I follow those types as they are. The calls become fetch on the three steps, apply on the selection transformer, and the isOrderEnabled property on the camera holder.

The parent constructor order becomes cardRepository, loadingState, autoReloadRepository, statsHandler, accountInfo, geofenceTransition. That probably matches SessionViewModel's current signature, but I still need to check it against the declaration. Several parameters could take the same value, and a wrong order might still compile. For cards I build a PublishingLiveData directly instead of calling a static factory. The later cast to PublishingLiveData<Pair<Card?, Boolean>> then holds by construction, instead of depending on whatever the factory used to return. observeAuthState wraps the whole chain in toHolder(...) and uses catchError(). The distinctUntilChanged, the 2000 ms onEach delay and flowOn(Dispatchers.Default) stay as they are.

There are two edge cases. The tab rule now depends on isOrderEnabled rather than sign-in. The comment still describes the signed-in case, so someone should confirm the property means what the comment says. In launchTokenLoad, runCatching still drops failures, and only success posts a link event. MainActivity already observes cards and navigationEventsProperty and matches on NavigationEvent, so those public names must not change. The DI module that builds HomeViewModel also has to supply the new types; it needs a look.

Tests should check several things. A reload publishes the fetch result paired with the vibration flag to cards. ORDER appears between CARDS and STORES only when isOrderEnabled is true. observeAuthState drops consecutive repeated values and holds each distinct one back for two seconds, which a test can check with a virtual-time dispatcher. A throwing retry step posts no link event. updateLoading forwards its flag to builder.fetch. Finally, a test should pin down the SessionViewModel argument order, so that swapped same-typed arguments are caught.